In the record list screen, the XPopup builders are set up through single-letter calls like j, m, g, b and p. Nobody can tell from these which popup options are being set. The auction card preview and the role-mark popup should use the library's readable option names, with every popup behaving exactly as it does today.

In RecordListFragment, two popups are built with opaque one-letter XPopup.Builder methods. The auction card preview chains j(false), m(true), g(true) and then b(RecordSkillPreviewPop). The role popup chains p(true), g(true), m(false) and then b(sRolePop) before show(). A comment above the role popup already says the builder flags are passed through unchanged. The other fragments and activities touched alongside this use a consistent mapping: j is hasShadowBg, m is isDestroyOnDismiss, g is dismissOnTouchOutside, p is isViewMode and b is asCustom. I'll apply that same mapping here.

Each call keeps its argument and its order. That makes this a pure rename, with no change to shadow, destroy-on-dismiss, outside-touch or view-mode behaviour. It matters most that the role popup keeps isDestroyOnDismiss(false), because sRolePop is reused. I'm not adding new options or consolidating builders, so the change stays reviewable. A check should confirm that the preview still has no shadow and closes on an outside tap. It should also confirm that the role popup reopens intact after being dismissed.